The shape view class is hard to read and maintain. Many fields and locals carry unclear names (a width field saved at drag start, locals like `n1`, `n2`, `baseLength`, `strokeAlpha`, `v`, `it`). Touch handling switches on bare numbers instead of named motion-event actions. Redundant casts, magic literals and throwaway temporaries clutter the math, and one comment mentions a "1022" value that is not there. I want the class cleaned up so names say what values mean and the code reads plainly, with drawing, padding, dragging, scaling, rotation and hit testing behaving exactly as before.

The view stores a shape and a style list in state slots, builds a compose child in its constructor, computes padding from line caps, stroke width and shadow, and handles drag, endpoint drag, scale and rotation. The logic is sound, but reading it takes effort. The field `originalWidth3` holds the width captured in `onDragStart` and is used only when the scale gesture multiplies the clamped factor against it. Its name suggests one of several "original width" copies, which is confusing next to `setOriginalWidth` in `beginDragGesture`. I'll call it `widthAtDragStart`, because that is exactly what it records.

Elsewhere the names hide meaning. In the padding method `n1` and `n2` are the fill's start and end caps. In the endpoint-drag handler `baseLength` is really the start scale and `pivotHeight` is just the state's height. In the compose draw function a `Modifier` is named `colorFilter` and the stroke scale is copied into a variable named `strokeAlpha` before being passed on. These names mislead. I'll rename them to `startCap`, `endCap`, `startScale`, `height`, `modifier` and `strokeScale`, and pass the value straight through. I'll also rename the setter parameters `v` to `styles` and `shape`, and the constructor's `$this$apply$iv` and `it` to `composeView` and `composable`.

The touch switch uses `case 0`, `case 1` and `case 3`, and the comment has to explain them. Switching to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` lets the code explain itself, so I'll shorten the comment. The `boolean disallowIntercept = false` temporaries add nothing, so I'll pass `false` directly. For the same reason I'll use `FrameLayout.LayoutParams.MATCH_PARENT` instead of `-1`, write `(float) Math.PI` instead of `3.1415927f`, which is the same float value, and write `0.0F`, `-1.0F` and `1.0F` for the scale sign checks. The comment in `createDefaultItem` about "1022 is passed as given" describes nothing in the call, so I'll drop that sentence.

Many casts are redundant. Widening an int or float to double for `Math.toRadians`, `cos`, `sin`, `hypot`, `atan2` and `ceil` happens implicitly. Multiplying a float by `180.0` already promotes to double. `0.5F * getHeight()` promotes the int to float. Removing these changes no arithmetic. The `(StrokeStyle)`, `(LineStyle)`, `(Iterable)` and `(List)` casts around `firstOrNull`, `filterIsInstance` and `emptyList` are another matter: whether they are redundant depends on how those helpers are declared. I still need to check that they are generic, so the element type flows through and the constructor accepts the list without a raw cast. If they return raw types, I have to keep the casts, or the compile fails. I'll also drop the `data` alias in `setupFromCanvasItemData` and the intermediate `scaleXState`/`scaleYState` locals in the constructor.

Nothing else in the class should change. The guards stay as they are: the `distance < 1.0F || startScale <= 0.0F` early return, the finite-value check, the `Math.max(1, ...)` width floor, the 0.05 to 15 clamp, the 0.001 stroke-scale floor and the 22 dp hit-rect minimum. The behavior is identical, so callers are unaffected. The renamed field is public, though, so I need to search the project for other reads or writes of `originalWidth3` and update them.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the results that the renames touch. The scale gesture should size width from the width captured at drag start, clamped and floored at 1. An endpoint drag should divide distance by start scale, so 300 at scale 1.5 gives width 200, and should ignore moves closer than 1 unit. Padding should match the documented example: 10 needed, plus 2 of shadow, at height 8 gives top 8. ACTION_DOWN should return true, and ACTION_UP and ACTION_CANCEL should return false.